Several fragments carry casts that the compiler and IDE flag as redundant, such as a Glide builder cast to `GlideRequest`, `getParcelable` results, `ViewModelProvider.get` results, and a `double` cast before multiplying. They clutter the code and produce warnings. Clean them up without changing behavior.

In the products pager, the local image branch builds a raw `RequestBuilder` from `requests.asDrawable()` and calls `load` with a `File`. It then casts the builder to `GlideRequest` only to call `into(images[i])`. `into` is already available on `RequestBuilder`, so the cast does nothing. The call reaches the same object either way. Dropping the cast also leaves the `GlideRequest` import unused, so it goes too. I leave the placeholder branch alone.

The same kind of noise appears in the sibling fragments. `getParcelable` results are assigned to typed fields, and `ViewModelProvider.get(X.class)` already returns `X`. `cards.get(position)` is cast to `CardDB`, which is probably already the element type; I still need to check the list's declaration. An `onLoadFinished` parameter is re-cast to its own declared type. I can rename that parameter to `stores` so the body stays untouched. In the peek height calculation, `int` times `0.350d` already promotes to `double`, so the explicit cast can go. None of this should change behavior. A clean compile with the warnings gone is the main check, and image loading in the pager should still work.